The block-map code in this class is hard to follow because it leans on bare numbers and on names that say the wrong thing. The shape parameter is named like a constant. The row shifter and the gap check use a literal 8 where the map width is meant. The board drawer loops over an unexplained count of rows. The right-wall probe stores its answer in a variable called "leftwall". I want these to read as what they mean, so the map code can be checked and maintained safely. Gameplay and rendering must behave exactly as they do today.

Several spots in the map code carry meaning only by coincidence. In the row-shifting routine, each of the seven per-column copies reads `map[mapp - 8]`, meaning the cell one row up. That is only right because a map row is eight cells wide. The gap check that erodes a row calls `removeRow(mapd >> 3)`, recovering the row index from the cell offset by shifting. It already has `row` in hand. The comment in `placeShape` also explains `mapd >> 3` as a row number, so the codebase plainly treats the width as 8. The drawing loop starts `i` at a bare 8 and counts down one screen row of blocks per pass. The right-wall test copies the left-wall test and keeps its `leftwall` name. `placeShape` takes its argument as `BTYPE`, which reads like a constant and not the shape index it really is.

None of these are wrong today, as far as I can tell. But each one hides an assumption. I want the map offsets spelled with `MAP_WIDTH`, which the surrounding code already uses for row strides. In the gap check I'll pass `row` straight to `removeRow`. The shift only matches `row` when `mapd` is `row * MAP_WIDTH` and the width is 8, and I should confirm that `mapd` is set up that way before relying on the swap being equivalent. For the drawer, the 8 is a count of visible block rows, not the map width. Tying it to `MAP_WIDTH` would wrongly couple two unrelated quantities, so it gets its own named constant. The remaining changes are plain renames: `shape` for the parameter and `rightwall` in the right-side probe.

I'm keeping this strictly to naming and substitution. The shifter's `mapp -= 14` step, the unrolled seven copies, and the `mapd >> 3` reasoning in `placeShape` all still quietly assume a width of 8. Turning those into general expressions would change how the code is shaped and invite mistakes. A rename-only pass is easy to verify by eye. I also need to check that nothing else refers to the `placeShape` parameter by name, and that the new screen-row constant does not clash with an existing field.

Since behaviour must not move, the useful tests pin current results. Fill a row except for one gap, run the gap check with erosion on, and assert that exactly that row is removed and the rows above shift down by one with the top row cleared. Place a shape next to a wall and confirm the right-wall probe still reports a collision on the same cells as before. The board drawer should still draw the same number of block rows per frame.